The streaming session talks to the scan server through a helper whose class and method names are unclear. At the call sites you see calls like `do__8`, `do__9`, `else__2`, `if__5`, `case__2` and `this__3`. Reading the session, you cannot tell which call sends a packet, which handles an incoming message, which resets or counts frames, and which stops the answer timeout. That makes the connect, capture, progress and close paths hard to review and easy to get wrong. The helper and the methods the session uses should have names that say what they do. Behaviour must stay exactly the same.

Right now `StreamingSession` builds its `protocol` field from a class called `do_`. It passes in the network options, a zero, a timeout callback that reports "No answer from the scan server", the codec and the rest. Every later interaction goes through methods whose names say nothing:
- `do__8` sends a packet on the socket with an optional answer callback and an error callback.
- `do__9` feeds raw bytes from `onMessage`.
- `do__11` and `do__12` set and read the server progress.
- `else__2` runs when connecting.
- `if__5` takes the expected frame count.
- `do__6` processes frame bytes when `encryptFrames` is on.
- `case__2` runs after each authentication frame.
- `this__3` runs on `close`.

The only way to learn what each call does is to open the helper, and that is the whole problem.

The fix is a rename, not a redesign. The helper becomes `StreamMessenger`, and the methods the session uses become `send`, `receive`, `setServerProgress`, `serverProgress`, `resetFrameCount`, `setExpectedFrames`, `applyKeyParts`, `countSentFrame` and `stopTimeout`. I could instead wrap the old class in a thin adapter with good names and leave it untouched. That would leave two layers to read and keep the unclear names alive, so renaming in place is better. The messenger now delegates its frame bookkeeping to a `StreamCounters` object and its timeout to a `TimeoutTimer`. The session does not need to know either of these.

I am deliberately leaving some names alone for now: `try__2`, `new__3`, `do__5` and the `do__3` constructor field. This session does not call them, and renaming them means checking their other callers first. The constructor keeps its parameter order, so the positional arguments here, including the `0`, still line up. I should still confirm that the messenger's `init` block keeps registering the `Outcome.PayloadResult` handler on the shared dispatcher. The session's own `handlers` map and codec wiring depend on results arriving there.

Call sites to watch:
- **Progress.** The session multiplies the server's fractional progress by 100, truncates it to an Int, hands it to the messenger, and then reports whatever the messenger returns. Both halves have to be renamed together, or the listener could get a stale value.
- **Authentication frames.** `countSentFrame` must stay guarded by `frameType == FrameType.AUTHENTICATION`.
- **Frame count.** `setExpectedFrames` must stay behind `count > 0`.
- **Connect.** `resetFrameCount` has to run before the new `WebSocketTransport` is created, so a reconnect starts counting from zero.
- **Close.** `stopTimeout` must still run before the `CLIENT_OK` text is sent. The `closed` flag must keep it from running twice.
- **Sending.** All five packet types (data, capture, telemetry, sequenced, text) now go through `send` with the same argument order. Only the token request passes a non-null callback, which is also what arms the timeout.

Beyond this file, anything else that constructs or calls the old class has to move to the new name. Any tests that named `do_` or its methods need updating. The import here changes from `abstract_.do_` to `abstract_.StreamMessenger`, and I should search the project for leftover references to the old identifiers.

A test should pin the behaviour down, not the names:
- A progress result with id 0 and the progress code produces `onProgress` with the value scaled by 100.
- Incoming bytes that fail to parse surface as `UnexpectedErrorException`.
- A token request whose answer never comes triggers the timeout error.
- After `close`, no timeout fires.
- Reconnecting resets the sent-frame count.
- Sending authentication frames advances it, and other frame types do not.